In InterstitialAdSpot, the blacklist update logic keeps the campaign list in a local named `temp`. That name says nothing about what the list holds, so the rotation code is harder to read than it should be. Rename it for clarity, with behaviour left exactly as it is.

When candidate_ad_count is greater than zero, the code reads the blacklist for SpaceKey from CampaignFilterDAO. It creates an empty ArrayList if that comes back null, appends CampaignKey only if it is not already present, and writes the list back through upSertBlackList. The list lives in a variable called `temp`, which hides its meaning. The else branch, which restores the original list, already has a named local (`orignal`, misspelled).

I'll rename `temp` to `blackList` in the six places it is used and leave everything else untouched. That means the null guard, the contains check that prevents duplicate keys, and the upsert call all stay the same. This is meant to match the other variable renames going in alongside it. I'm not touching the spelling of `orignal` or the DAO method names, so the scope stays minimal. No behaviour changes. Existing tests, if any, should still pass: a null blacklist becomes a one-element list, a repeated campaign key is not added twice, and the reset branch is unaffected.